The "Me" fragments each handle user-update events with throwaway local variables. They also use the field name profilePhotoFile for what is really a placeholder avatar, and that name misleads readers. Tidy these handlers and give the field a name that matches its role, with no change in behaviour.

In VP8MeFragment, onVPUpdateDataEvent copies event.getType() into a local and then switches on it. The nickname and profile cases each fetch a value from LoginRouter into a one-use local before setting it on the view model. The profile case then clears viewModel.profilePhotoFile, and the comment there already calls that field the placeholder. I'll inline the type and the LoginRouter lookups. I'll also move to the view model's field under the name avatarPlaceholder. That field probably needs renaming in the view model classes, and bindings or layouts referencing it still need a look.

Behaviour has to stay identical. Switching directly on getType() still throws NullPointerException on a null type, as the comment says. Unlisted types are still ignored, and the order stays the same: the photo is set, then the placeholder is cleared. The sibling fragments share this pattern, so they get the same edit. A test should send UPDATE_USER_PROFILE and check that profilePhoto holds the stored value and avatarPlaceholder is null.